Several manager methods are named after wallet, partner or employee calls that they do not make. CreditNewManager.callGetWalletApi, for example, actually fetches credit details. These names mislead anyone reading or calling the managers. The methods should be named after the API each one really calls, and their callers and doc comments should match.

In CreditNewManager, callGetWalletApi shows the loader, builds the Api service and calls api.callGetCreditDetailApi, so the request is for credit details and not a wallet. The doc comment on the second method in this class also says it follows callGetWalletApi. The name probably came from copying another manager, and the same mix-up appears elsewhere: CreditManager has its own callGetWalletApi, and ViewAttendanceManager, ViewPriceManager, ViewOrdersManager and CreditPayManager also have names that do not match their endpoints. I will rename the method to callGetCreditDetailApi so it matches the Api method it wraps, and I will update the cross-reference in the comment.

The rename changes no behaviour, because the loader pairing and the callback routing stay the same. Every caller has to move with it. CreditNewFragment calls this method, and CreditFragment calls the CreditManager version in init and after a transfer. I still need to search the project for any remaining callGetWalletApi references. Compiling the project is the main check. A test could pin down that the renamed method still calls onShowBaseLoader once and onHideBaseLoader on each outcome.